Signing in or registering from the login screen should leave the news account with the reader's mobile number in full international form: the number they typed with the South African country code 27 in front. Today that stored number probably does not come out that way. Also, asking for a password reset should still find the account when the email field has a stray trailing space, as phone keyboards often add one. Right now such a reader would likely be told there is no account for that address.

The login tests already drive the full flow. They fill in phone, email and password, tap sign-in or register, and follow on to the category chooser. They never look at what the local server keeps for the account, so a wrong or missing msisdn goes unnoticed. The reset test types a clean address and gets the success dialog. The fix for both faults lives in the app, in files I still need to go through. My guess is that the phone goes out as typed, with no country code, and that the reset email is sent untrimmed, so the server finds no account for it.

I want the test to check the stored state and not a screen. I'll add a small helper that reads Data.array("dialogs_account"), picks the single entry whose username equals the test's email, and returns its msisdn. The sign-in and register tests will then assert it equals "27" plus the phone they typed. Using single() also makes sure the flow does not leave a duplicate account behind. I still need to check how the test builds phone. If it could ever start with a leading 0, the expected value, and what the app should do with that zero, both need more thought.

For the reset, the simplest pin is to reuse the existing valid-address step but type "thandi.mokoena@example.com " with a trailing space. I'll keep the same success message and the same check on the last mail. The earlier unknown-address case stays as it is, so trimming must not turn a wrong address into a match. The other suites changing alongside, for notification toggles, rotation and widget rebinding, don't touch this file.